In the particle spawner GUI, the unlink button does nothing unless a location item carrying a tag sits in the location slot. Unlinking should always clear the spawner's target, whether or not such an item is present, so players can unlink freely.

Right now the handler for button 58 reads the tag from this.loc and returns early when it is null. Only after that check does it call PacketMCI_XYZ.send with the tile's coordinates and a 0,0,0 target. The tag is never used in that branch. The guard is probably copied from the link case, which does need x, y and z from the tag. The result is that unlinking silently fails whenever the slot is empty or holds an untagged item, even though the packet does not depend on it.

The fix is to drop the tag lookup and null check from case 58 and send the 0,0,0 packet unconditionally. I will also update the comment so it says unlinking does not need a tag. I don't want to make unlink require some other item instead. The server side should treat 0,0,0 as "no target", which is probably already the case, but I'll check the packet handler. A test should confirm that pressing unlink with an empty location slot sends the 0,0,0 packet, and that linking still requires a tag.